The holder of the app's Retrofit service interfaces, in the api package, is called ServerI, a cryptic name that says nothing about what it contains. Anyone reading the models or tests has to guess what it is. Give it a clear, descriptive name that reads as the server API. Every caller must keep working and the request behaviour must not change.

Today every model reaches its Retrofit interfaces through nested types on ServerI. In the leave-application model that is ServerI.CommonService for the multipart upload and ServerI.ApplyService for postQingjia. The supplementary-punch, file, personal-info, app-info, subject, toilet and repair models use it the same way, and so does ServerEnvelopeJobTest. The only problem is the name. The "I" suffix hides what the class is. The nested services such as AccountService and RepairService are already named well, so I am renaming only the outer type to ServerApi and leaving the nested names alone.

This has to be a straight rename. No endpoint, parameter or parserResponse call may change, and Java will not let an alias keep the old name. So every import and every qualified reference has to move in the same change, including the test and any other files that use it, which still need a look. I will keep no deprecated ServerI shim, because that would keep the confusing name alive. The real check is that the project and tests compile. The existing ServerEnvelopeJobTest upload assertion should still pass unchanged through ServerApi.CommonService.